When a vehicle has more than one image with sortNo 6, the booking screen's picture carousel gets out of step. Those images get no page view, but only one of them is dropped from the image list handed to the adapter. The counts then differ, and pictures can be mismatched or go wrong. Every sortNo 6 image should be excluded so the carousel shows the right images.

Right now the loop over obj.getCarIMG() builds a page view for each image except those with sortNo 6. It records the position of a sortNo 6 image in index, so a later match overwrites an earlier one. After the loop, if index is not -1, only that single entry is removed from the list. With two or more sortNo 6 images, the list passed to VehiclePictureAdapter is longer than pageViews. The adapter then pairs them by position, probably showing the wrong image or failing on an index.

I'll keep the index != -1 check as the "any found" signal. Inside it, I'll walk the list from the end to the start and remove every entry whose getSortNo() is 6. Going backwards keeps the positions of the entries not yet visited valid. The removal still happens after the first loop, so its reads stay correct. The comment needs updating to say every entry is removed. A test should use a list with zero, one and several sortNo 6 images, including adjacent ones and one in the last position. It should check that the adapter's image list matches pageViews in length and order.